When the player goes through a portal onto another map, the figure they picked on the old map stays set as their target, even though the old map's figures are taken off. The target should be cleared whenever a map is loaded, because it now points at something that is gone and can confuse key handling on the new map.

Today loadMap builds the new TileMap and Scene, empties BattleFlags.activeList and replaces boundList, then places LocalPlayer.self on the entry cell. Taking the old figures off does nothing to LocalPlayer.self.target, so it can still refer to a figure from the previous map. Code that looks at the target, such as the right soft key dropping a picked figure, probably behaves as if something were still picked. The tests that share InWorld.walkTo press -7 once more after reaching the world only when target is non-null, so a stale target probably upsets them after a portal.

The simplest fix is to set target to null in loadMap, next to where the figure lists are cleared and before the player is placed. Every map entry goes through this method, so that covers them all. I also update the doc comment. A test should pick a figure, go through a portal, and check that target is null on the new map.